The conversation translation screen calls analytics and module routing through short, unclear names (`u.a` from the Baidu stats package and `a_2.a` from the ARouter package) instead of the libraries' public entry points. That makes the screen hard to read and leaves it tied to symbols that are not part of either library's documented surface. The same pattern appears in other screens being cleaned up at the same time. The screen should use the standard Baidu Mobstat and ARouter calls. Every reported event ID, event label and route target must stay exactly as it is today.

This fragment imports `com.baidu.mobstat.u` and `com.alibaba.android.arouter.c.a_2`, and it uses them in two ways. `u.a(context, eventId, label)` reports a custom analytics event. It is called from the result-bubble path (with the language pair ordered by `speaker`), from the delete-all dialog's `onPositive`, from the delete button, from `onBackPressed`, and from the wake-up completion branch guarded by `wakeUpActivityId`, `wakeUpTaskId` and `wakeUpCallbackSent`. The other use is in the `travel_reminder_text` click: a bare `a_2.a()` call, then `a_2.a(IModuleRouterService.class)` to get the router service, which then routes to "/function/travel_mode".

It is unclear what these names stand for when read cold. Going by the argument shapes and the packages they come from, `u.a` is the Mobstat event call, so it maps to `StatService.onEvent(Context, String, String)`. The `a_2` pair is the ARouter singleton accessor followed by a service lookup by interface, so it maps to `ARouter.getInstance()` and `ARouter.getInstance().navigation(IModuleRouterService.class)`. The other `ConversationFragment` and `FunctionSettingsFragment` are getting the same mapping, and `ActivityDetailFragment` is moving its EventBus calls to `EventBus.getDefault().register/unregister/post`. So I'm applying the same substitutions here to keep the codebase consistent.

I'm doing a straight one-for-one swap of call sites. I'm not adding a wrapper or a helper for analytics. A helper would touch far more code, and it would hide the fact that nothing behaves differently. The event IDs ("voicetalk_result", "Conversationconfirmdeleteall", "Conversationdeleteall", "voicetalk_back", "operating_api_finish") and their Chinese labels must stay byte-for-byte the same, or dashboards break. The label concatenations with `getConversationLeftLanguage()` / `getConversationRightLanguage()` stay as they are, including the swapped order when `speaker` is not 0.

For the router I'm keeping the standalone `ARouter.getInstance();` statement before the navigation call. It is redundant, but the existing code makes the matching bare call, and keeping it means the sequence of library calls does not change. Getting the singleton is probably side-effect free apart from possible lazy setup, so dropping it later is a separate cleanup. The existing `service != null && getActivity() != null` guard stays. `navigation` can return null when no provider is registered, so the guard still matters.

Both imports change: `u` becomes `StatService`, and `a_2` becomes `com.alibaba.android.arouter.launcher.ARouter`. After that, no uses of the old names should be left in this file. Other files in the project that still reference `u.a`, `a_2.a` or the short EventBus names need a look too, because they should move together. `FunctionSettingsFragment` uses fully qualified names inline rather than imports, which is fine. I just need to make sure the qualified forms there match.

There is little logic to test here, since behaviour should not change. A compile of the module checks that the new signatures line up: `onEvent` takes a Context, an ID and a label, and `navigation(Class)` returns the typed service. A test should check three things. Tapping the travel reminder still resolves `IModuleRouterService` and routes to "/function/travel_mode". Back press still records "voicetalk_back" and then finishes. The delete button and its confirmation still record both delete events with their existing labels. If a Mobstat test double is available, checking the exact ID and label strings for the result bubble in both speaker orders would catch any accidental edit to the labels.